The `hasUserLiked` field on `CommemorationWithInteractions` reads like a boolean. It actually holds the user's reaction type ("LIKE" or "DISLIKE") or null. Every reader has to know this oddity, and the view model even carries a comment warning about it. The field needs a name that says what it holds.

Today `CommemorationWithInteractions.hasUserLiked` is a nullable String. The view model fills it from `reactionDao.getUserReaction(...)?.reactionType`, and `ReactionBar` compares it to "LIKE" to tint the thumbs-up and to "DISLIKE" to tint the thumbs-down. The "has" prefix suggests a yes/no answer, which is why the class KDoc and the view model both need explanations. It also sits next to `hasUserCommented`, which really is a Boolean, so the mismatch invites a mistake.

I'm renaming the field to `userReaction` rather than turning it into a Boolean or splitting it in two. The UI needs all three states: liked, disliked, and no reaction, with null meaning no reaction. Keeping the same type and default means no behaviour changes.

In the view model, the local `userReaction` already names the DAO row. So the extracted type becomes `userReactionType`, and I drop the "not a boolean" warning from its comment. The KDoc, both tint checks in `ReactionBar`, and the assertion in `IkpaisonTest` all switch to the new name. The test should keep asserting "LIKE" after the first like click.